In SystemUtils, getTimerByPts builds its "mm:ss" string in a confusing way. It round-trips the int through a string parse, copies it into redundant temporaries, and calls the minutes value "hour". Clean it up so the code reads correctly and behaves exactly as it does now.

Right now getTimerByPts turns pts into a string and parses it back to an int. That is a no-op. It then copies the result into s and again into tempSec. After that it divides by 60 into a variable named hour, even though the javadoc says the output is minutes and seconds. Nothing is wrong with the output. The trouble is that the name points readers toward an hours field that does not exist. I'll drop the parse and the temporaries, work directly from pts, and rename hour to minute. The zero-padding branches for minutes and seconds stay as they are.

Behavior has to stay identical. Minutes are not wrapped at 60, so large inputs give three-digit minutes. Negative pts probably produce odd output, and that is unchanged too. The similarly named method in Utils is a separate HH:MM:SS formatter, and I'm only simplifying its parameter there. A test should check that 0 gives "00:00", 65 gives "01:05", and 600 gives "10:00".